The adsdk interface `InterstitialAd2` is named in a way that hides what it is for. Callers use it to load and render feed-style ad views, for example in FeedAdView and AdLoaderHelper's feed loader. The name should say "feed ad", so the ad types stop being confused and call sites read correctly.

In AdPreloader, the default ad for a request comes from `AdFactory.getDefaultAd(request, activity)` and is held as an `InterstitialAd2`. After that, the code calls `logStep`, checks whether it is an `AdSdkBridge` and attaches a loader. The "2" suffix next to the real `InterstitialAd` is confusing. Callers such as FeedAdView and the feed loader in AdLoaderHelper use it for feed-style ads. I am renaming the interface itself, not adding a wrapper or alias, because a parallel type would leave two names for one contract. The interface's methods and its nested `InterstitialListener` keep their shape. Only the enclosing type name changes.

Since this is a type rename, every reference has to move together, or nothing compiles. That covers the import and the local variable type here. It also covers the return types of `getFirstAd`, `createAdForChannel` and `getDefaultAd` in AdFactory, `loadAdForCode` in the factory interface and AdFactoryImpl, and the fields and listener types in PopAdView, AdInterstitialActivity, FeedAdView, RiskWarningActivity and the nativebind listener classes. Reflection or string-based lookups of the old name, if any, still need a look. No behaviour should change, so a successful build plus the existing ad-loading paths is the real check.